The record details screen falls apart when its user record is missing or can't be loaded. Adding a notice then crashes. On top of that, notices show up in the list even when saving them failed, and deleted notices drop out of view even when the database update failed. If there is no user, the screen should send people back to the welcome flow, and the list should only change after the database write succeeds.

Right now onStart looks up the user with getUserDao().queryForId. If that throws a SQLException, it only logs, so user can stay null. The lookup can also simply return null, for example when the user was deleted. Later, the add-notice handler calls user.getFullName() and crashes; the existing comment even admits this. I'd rather not guard every later use of user. Instead I'll check right after the lookup: if user is null, start WelcomeActivity, call finish(), and return from onStart so the record setup never runs. With that check in place, the note in the add handler can say that onStart guarantees a user exists.

The two write paths have the same kind of problem. In the add handler, a failed getNoticeDao().create only logs, and the code then still adds the notice to record.getNotices() and to the view. In the delete handler, a failed noticeDao.update is also only logged, and the view is removed anyway. Returning early from each catch block fixes both. The finally blocks still call HelperManager.release(), and the delete handler returns true so the click still counts as handled. I'll update the comments to match.

A test should delete a user, open a record belonging to that user, and check that the activity is finishing and that WelcomeActivity is the next activity started.